The school search screen's list misbehaves when the network is flaky or the user acts quickly. If a pull-to-refresh happens while an older page request is still in flight, the stale response gets appended to the freshly cleared list, which produces duplicates or the wrong order. If loading the next page fails, the page number has already moved forward, so the next load-more skips that page. Tapping the area selector before the places have loaded does nothing useful. Error logging can also crash when an exception has no message. The list should stay consistent and recoverable in all of these cases.

Today getSchoolList fires a request built from the current pageindex. onNext hands the result to ResultUtils.addData on the shared list, and onError only stops the refresh and load-more spinners and logs. onRefresh resets pageindex to 1, clears the list and requests again, but nothing stops an earlier subscription from finishing afterwards and appending its rows. The load-more path probably increments pageindex before it calls getSchoolList, which I still need to confirm. If so, a failure leaves the index advanced and that page is lost. Separately, Log.e receives getLocalizedMessage() directly, and that can be null. Log.e with a null message can throw, so I wrap it in String.valueOf in both error handlers.

For staleness I add a simple generation counter, listRequest, and bump it in onRefresh. Each call captures the counter and the page it asked for in final locals. In onNext I only add data when the captured generation still matches. Unsubscribing the previous Subscription would also work, but no subscription is kept in a field, and a counter is smaller and covers callbacks that are already queued on the main thread. In onError I roll pageindex back only when the generation matches, the page is still the current pageindex, and the page is above 1. That way a failure on the first page never drives the index to 0, and a newer request that already moved the index is left alone.

For the area popup, showPopupWindow(1) builds the popup from places. If places is still null, I trigger getJiaxiaoPlace and return instead of building an empty or crashing popup. A test should cover three cases. A load-more response arriving after a refresh does not change the list. A failed page-2 load followed by a retry asks for page 2 again. Tapping the area before the places load starts a fetch and does not crash.